The tests for documents and for meetings each carry their own private copy of the same helper that simulates a finger pulling up at the end of a list. The two copies are identical apart from how they idle the main looper. If the gesture needs tuning, both copies have to be changed in step. The gesture should live in one shared place that both test classes use.

Right now DocumentsTest and MeetingsTest each have their own pullUp(ListView). Each one selects the last item, idles the main looper, and sends a touch sequence to the list's parent: a down at y 350, four moves of 75 pixels each, and an up at y 50. The only difference is that MeetingsTest calls its own idle() where DocumentsTest calls shadowOf(Looper.getMainLooper()).idle() directly. The MeetingsTest copy is package-private, so tests in the document package can't reuse it. That is probably why the copy exists in the first place.

HomeTestSupport already holds shared helpers such as await, grant and nextScreen, so I'll move the gesture there as a public static method that idles through the Robolectric shadow. Both tests then import it statically and drop their local versions. They also drop the SystemClock and MotionEvent imports, which only the helper used. DocumentsTest still needs Looper and View for other code, and MeetingsTest still needs View and ListView, so those imports stay. The move should not change behaviour: the pull-up tests in both classes should pass unchanged.